On the department contact screen, tapping the last entry of the department trail (the one already shown) still resets the current department and refreshes the list. That throws away the loaded pages. After that tap the next load-more should ask for the following page, and the department should stay as it is.

Right now chooseThisContact sets mDeptCode to the tapped entry's deptCode and calls mRefreshManager.refresh() right after the mRecordData null check. Only after that does it work out position, which is the last trail index with that deptCode. The trimming of mRecordData and the adapter refresh happen only when position is not -1 and is less than the size minus one. So tapping the final entry skips the trim but has already refreshed. That probably resets the paging, and the next load-more starts over instead of continuing. If no entry matches, the refresh still happens too.

The simplest fix is to move the deptCode assignment and the refresh inside the same condition that guards the trim. Then a real navigation back up the trail refreshes, and a tap on the current entry or one with no match does nothing. I'm not adding a separate early-return check, because the existing bounds condition already expresses "not the last entry". The doc comment should also say that department and paging are kept.

A test should open the screen, go into one department, load one more page, tap the final trail entry, and load more again. It should then assert that the startNum values sent to getAbilityDept keep advancing (0, 0, 15, 30) rather than dropping back to 0.